The check meant to reject product-name contributions from unauthorized plug-ins never rejects anything. A namespace cannot equal both branding plug-in IDs at once, so any plug-in can rename the product. Only the Notes branding, standalone branding and this plug-in itself should be accepted.

In the loop over extensions, the current guard logs "Invalid product name contribution" only when the contributor's namespace matches SEDITOR_NOTES_BRANDING_PLUGIN_ID and also SEDITOR_STANDALONE_BRANDING_PLUGIN_ID. Those are two different IDs, so the condition is never true. Contributors are never flagged, and whatever follows in the branch probably never runs. The intent was clearly the negation: flag a contributor unless it is one of the allowed IDs. I also have to allow PLUGIN_ID, because the standard branding's provider is contributed by this plug-in itself. Without that, fixing the logic would start rejecting the default product name.

So I negate each equalsIgnoreCase test, keep them joined with AND, and add a third negated test for PLUGIN_ID. I keep the case-insensitive comparison. I still need to check what the rest of that branch does after logging, most likely a skip, and confirm that PLUGIN_ID is defined and holds this plug-in's ID. A test should show that contributions from the two branding plug-ins and from this plug-in are accepted, while a contribution from any other namespace is logged and ignored.